Several generator classes each repeat the same three steps to write a text file into a zip: open an entry, write UTF-8 bytes, close the entry. The message generator and the popup generator should reuse the single existing routine for this, so the logic lives in one place.

Right now GenAllMessage builds one properties file per language in a StringBuilder. For each file it calls putNextEntry with a new ZipEntry, writes sb.toString() as UTF-8, and calls closeEntry. GenPopupSource does the same thing twice, once for the mapper XML and once for the xhtml page. GenAllSource already has an add(zip, name, text) method that does exactly these steps, but it is a private instance method, so the other classes can't call it. Instead of adding a new shared helper class, I'll make that method static and package-visible. It uses no instance state, and the callers are probably in the same package as GenAllSource; that still needs a quick check.

Behaviour should stay identical. The entry names, the UTF-8 encoding and the closing of each entry are unchanged, and zip.finish() still runs at the end in both callers. After this, the ZipEntry import is unused in the two callers and can go. A test should open the generated zip and check that it holds the expected entry names, such as message_<lang>.properties under the prefix, and that the content decodes as UTF-8 text matching what the generator built.